The sign-up tests only cover the Chinese path: a phone number gets a code, the code is checked, a password is set, and the user reaches the profile step. Users outside China sign up differently. They give an e-mail and type a password twice, and no code is sent. Nothing checks that path today. The suite should show that, when the caller's country is not China, a mismatched second password is refused with the password-error message. It should also show that once the two passwords match, the account is created with that password and the user goes on to complete their profile.

The register tests today start the app on the login screen, move to `RegisterCodeActivity`, and drive the phone-and-code flow against the test API server. The existing test then checks the stored user's password and that the saved token belongs to that user. The sign-up screen also has an overseas mode: when the country remembered in preferences is outside China, `etAccount` takes an e-mail, `etPwd` and `etPwd2` take the password twice, and `btnGetCode` submits directly instead of requesting a code. None of that is exercised.

To reach that mode I set the fake server's start area to report "United States" through `api.server().area(StartRoutes.class).country`. I then start the app and wait until the `country` preference is non-empty, so the register screen reads the right mode. I drive the real UI rather than calling the register endpoint, because the thing to pin down is the screen's branching and validation.

The test fills an e-mail with two different passwords, ticks the agreement checkbox, and taps. I expect the toast to equal `R.string.label_pwd_error`, compared via `getString` so the check doesn't depend on locale text. After fixing the second password and tapping again, the next intent should be `CompleteInformationActivity`, and the store should hold a user under "new@example.com" whose password is "abc123". That proves the typed password reached the server.

Probably the checkbox has to be ticked, or the mismatch check would never run. I need imports for `R` and `StartRoutes`. I'll also widen the class comment to cover the overseas path.